Signing out of a Facebook account behaves differently from signing out of other providers. It clears preferences, restarts the main screen and finishes the activity on its own, apart from the shared sign-out path. Facebook sign-out should follow the same single path as the other providers, so logout behaves consistently.

The sign-out handler in this activity has two branches, one for fromPage "login" and one for "register". In each, when provider is "facebook", it calls LoginManager.getInstance().logOut(). It then clears preferences, starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, sets status to true and calls finish(). Other providers only set status from ConfigClass.adapter.signOut and leave the rest to whatever consumes status afterwards. That later code probably also clears local data and returns to MainActivity. If so, the Facebook path does that work twice, launching MainActivity again after the activity has already finished. The preference clear may also run before later code reads values it still needs.

My fix is to strip the Facebook branches down to logOut() plus status = true, rather than copy the cleanup into the shared path. I will check that the status handler really clears preferences and navigates for the Facebook case. The same duplicated block exists in Connection, Infromation, EditEvent, ChatScreen, Booking_success and Setting, so they change together. A test should confirm that Facebook sign-out, from both login and register, clears preferences and opens MainActivity exactly once.